In the wipe-creation activity, three small methods (getLocalRes, getBitMapFromByteArray and isFirstBlood) each assign a result to a local variable and return it on the next line. These throwaway variables add noise and are the kind of thing static analysis flags. Return the values directly, with no change in behaviour.

Right now getLocalRes converts the drawable into a bitmap with BitmapTool.drawableToBitmap, stores it in a local named bitmap, and returns it. getBitMapFromByteArray does the same with BitmapFactory.decodeByteArray. isFirstBlood reads the boolean "KEY_IS_OPEN_WIPE" from the default SharedPreferences, defaulting to true, into isFirstViewed, and returns that. None of these locals is reused, logged or checked. They only add a line and a name.

I will return each expression directly. The calls, their arguments and their order stay exactly as they are, so behaviour is the same. A null from decodeByteArray still passes through, and a null byte array still fails on imageByte.length just as before. I am keeping the comments that document the contract, because they still apply. No callers or other files need to change, since no signatures change. Existing tests, if there are any, should keep passing without edits. There is no new behaviour to test.